The recommended self-media list adapter, the one with Add and Cancel subscribe buttons on each row, no longer builds. The shared libraries it depends on have been reorganised: the typeface text view, the utility classes, the event-bus annotation, the HTTP client, the subscription request form and the subscribe store all have new names or locations. The adapter should compile against the current libraries. Subscribing and cancelling a self-media account (type 4) must still send the same request form. Each row's button must still refresh when the subscription list changes elsewhere, because the subscription screens depend on this adapter.

The adapter still imports the old locations. TypefaceTextView comes from the product widget package, ToastUtils, DeviceUtils, LogUtils and NewsListView come from util, and the refresh handler onSubcribe is marked with event.EventSubscribe. The two requests are built with RequestParams.getSubscribeParams and getUnsubscribeParams and sent through HttpUtil.getInstance().request. The reader's place comes from appConfigHelper.getLocation(), and a cancelled account is dropped with SubscribeStore.remove. Other code already uses the newer pieces, for example SubscribePresenter, which sends through http.HttpClient. So the adapter is probably one of the last holdouts after the move.

The fix is to point each dependency at its current home. TypefaceTextView now lives in lib_framework.views and the utilities in utils. The request form comes from network.TopicParams, through subscribeParams and cancelSubscribeParams, and the call goes through HttpClient.getInstance().request with the same RequestCallback. The config helper's getAddress() replaces getLocation(), and SubscribeStore.removeSubscribe replaces remove. I could keep thin forwarding classes under the old names, but that leaves two ways to build the same form. Following the presenter's lead keeps one path.

The annotation matters more than it looks. If onSubcribe keeps an annotation the bus does not recognise, the bus never calls it. The build would pass, but rows would stop following subscribeList changes made outside the adapter. Switching to org.greenrobot.eventbus.Subscribe keeps the rebind-all-rows behaviour, as long as the adapter is registered on that bus. Where it registers and unregisters still needs a look.

TopicParams.cancelSubscribeParams puts siteID, topicID, type, uid, deviceID, lat, lon and address into the form. subscribeParams builds the same map and adds userName. I pass BaseApp.mode as the site, the parsed xyID as the column, "4" as the type, userName as uid, nickname as userName and deviceToken as the device. The helper's parameters are named latitude then longitude, and the adapter passes getLongitude() first and getLatitude() second, as it did before. I can't tell from here whether the server wants lat and lon this way round, so the order needs checking against the endpoint rather than just carrying it over. I also need to confirm that getAddress() returns the same human-readable place that getLocation() did. The comment still holds that Integer.parseInt on getXyID throws on the calling thread when the id isn't a decimal string, so nothing is sent. That behaviour doesn't change here.

Other callers of the old names probably need the same treatment. That includes other users of RequestParams, HttpUtil and SubscribeStore.remove, and anything else still annotated with EventSubscribe. Removal keeps going through SubscribeStore while subscribing still appends to subscribeList directly, as the comment says. I leave that asymmetry alone, but removeSubscribe should still fire the refresh the other rows rely on.

A test should pin down the topicSub form. It should carry siteID from BaseApp.mode, topicID equal to the account's xyID, type "4", uid, userName and deviceID, plus lat, lon and address. The topicSubCancel form should carry the same fields except userName. A "success" reply to cancel should take the account out of the store, and "false" should show the 取消訂閱失敗，請重試 toast. Posting EventMessage.SubcibeDataRefreash should rebind the rows, which proves the new annotation is actually delivered.